Several overrides in AutoFacade have parameter names that say nothing useful. setNextVid takes "http_id, pre_vid, vid, b, is360p", and the two MP4 URL builders take an opaque "b". Readers cannot tell what each argument means, and the setNextVid log message may label its values misleadingly. Rename these parameters so their meaning is clear and the log reads sensibly, keeping behaviour and signatures' types unchanged.

AutoFacade implements HttpProxyCore and forwards calls. setNextVid gets the P2P facade from the factory (getFacade(1)) and passes all five arguments through in order. It logs "p2pFacade setNextVid:" with the second and third arguments, always returns 0, and logs and swallows any Throwable. buildPlayURLMP4 and buildCaptureImageURLMP4 look up the session in playSessions and delegate, returning null when no session exists. The problem is only naming. "b" and "is360p" hide what the booleans control, and calling the second and third strings "pre_vid" and "vid" probably doesn't match how callers use them. I'll rename the setNextVid parameters to playId, vid, definition, isReplace and isSameDefinition. The two builders get connectWithLocalhost and bSnapshotType.

Renaming parameters in place is enough. A wrapper or changes to the interface's types are not needed. Positional forwarding keeps the argument order, so delegation behaves exactly as before. The log still prints the second and third arguments, now labelled as vid and definition. The interface declarations and other implementations probably use names of their own. They still need a look for consistency, but nothing there is forced to change. No new test is needed beyond checking that each method still forwards its arguments in the same order and the same null handling holds.